The room settings dialog builds its five-column party grid through GridLayoutManager calls that don't match the standard API: a static field and a constructor that takes only a span count, with no Context. The same goes for an index-overflow helper with an unclear name. It should compile and behave like the other grid screens.

Right now the dialog reads GridLayoutManager.O into an unused local. It then creates the layout manager with only a span count of 5, so no Context is passed. The adapter, null item animator and fixed-size setup follow after that. The standard RecyclerView GridLayoutManager has no such field and no single-argument constructor. The fix is to pass recyclerView.getContext() along with 5 and set the local to null. I'll keep the same span count and the rest of the setup. Sibling screens need the same treatment: the game dialog (4 columns), the settings list adapter (two 4-column grids), the bean dialog (2 columns) and the lucky bag adapter.

In the tab loop, the negative-index guard calls e80.M(), which is an unclear name, and then throws null. I'll replace it with CollectionBuildersKt.throwIndexOverflow() and keep the throw after it. A test should check that the grid gets a five-column GridLayoutManager and that the adapter is attached.